ElectricityFragment keeps its views in a binding object whose type and fields carry meaningless names like q.c_2, a, b and d. To get at the root layout, the banner or the clickable MEPCO layout, the code has to cast those fields by hand, which makes the screen hard to read and easy to break. The fragment should use a properly named view binding for fragment_electricity, with fields named after the views they hold. Other fragments in the app are being moved to readable bindings too, so this screen should match them.

Right now onCreateView looks up the AdView, the mepco image and mepcoLayout with ChildViewFinder, then builds a q.c_2 from them. It reads the root back out as `(RelativeLayout) newBinding.a`. In onViewCreated it takes a null-checked copy of `binding`, then takes a second local copy for the ad. It casts `.b` to AdView and calls loadAd only if that is non-null. Last, it casts `.d` to ConstraintLayout to attach the DismissClickListener. None of these letters say which view they are, and every read needs a cast.

I'll switch the field to a FragmentElectricityBinding with typed final fields: root, adView, mepcoImage and mepcoLayout. I'll build it straight from the views the lookup already finds, in the same order. The root then comes from `binding.root` without a cast, and the "binding!!.root" message check stays as it is. In onViewCreated, `Intrinsics.checkNotNull(binding)` already throws if the binding is null, so the later `adBinding != null` check always passed. The typed fields are only assigned after the lookup proves each view is non-null. That means I can call `binding.adView.loadAd` and `binding.mepcoLayout.setOnClickListener` directly, without local copies. I am not adding a static bind method like the one on ShowLescoBillBinding. This fragment already does its own lookup and reports the missing id, so the simpler constructor is enough and the error path stays as it is.

The new binding class has to exist alongside the other renamed ones, such as ShowLescoBillBinding and FragmentHomeBinding. I still need to check whether anything else refers to q.c_2 before I drop it. A test should inflate the fragment and check three things. The root returned is the RelativeLayout. The ad request goes to the AdView. Tapping mepcoLayout fires the dismiss listener.